MultiplexCallback still acts as a Play Services task failure listener. Its failure entry point routes variants 2 and 8 to the credential begin-sign-in and create-public-key controllers. Every other variant falls through to a default that casts the receiver to an Executor and the captured value to a credential callback. Nothing should register this class for task failures any longer. A stray registration with any other variant would throw a ClassCastException when it fires. The shared callback should stop offering task-failure handling at all.

Today MultiplexCallback implements OnFailureListener alongside many other interfaces, and onFailure switches on variant. Case 2 calls the CredentialProviderBeginSignInController lambda with a CancellationSignal. Case 8 calls the CredentialProviderCreatePublicKeyCredentialController lambda. Every other variant falls into a default that treats receiver as an Executor and captured as a CredentialManagerCallback for SignalCredentialStateController. That default is the weak spot: any variant built for a different role, if it ever reached onFailure, would cast the wrong types and fail at call time, as the class comment already warns.

The failure routing should no longer go through this class. So I drop OnFailureListener from the implements clause and delete onFailure entirely. I am not adding guards to the default branch, because that would keep a dispatcher nobody should use. With the interface gone, the compiler rejects any remaining place that passes a MultiplexCallback where a task failure listener is expected. Those call sites still need a look; they probably need their own listener or have already moved. The three static lambda targets in the credential controllers may become unused and deserve a check too. The rest of the class stays as is, including the network-callback subscribe path whose catch block appears just above.

A test should confirm that MultiplexCallback is no longer an instance of OnFailureListener. It should also confirm that credential sign-in, public-key creation and signal-state failure paths still report errors to their callbacks through whatever now registers them.